The two pager adapter names are misleading. The one called CommunityPagerAdapter only serves the message screen, while the community screen uses one with a "2" suffix. Each adapter should be named after the screen it serves so readers can tell them apart.

MessageFragment currently keeps a CommunityPagerAdapter. That is a plain view-based PagerAdapter: pages are added with addPage, and its constructor takes a MessageFragment. CommunityFragment uses CommunityPagerAdapter2, a FragmentPagerAdapter whose constructor adds the rank and profile pages only when userType is 1. The names are backwards. I am moving the view-based adapter to a message-specific name and giving the unsuffixed CommunityPagerAdapter name to the fragment-based one. I am not merging them. One holds raw views and the other holds child fragments, so they share almost nothing.

Because the CommunityPagerAdapter name now takes a CommunityFragment and a FragmentManager, MessageFragment must switch both its field type and its constructor call. Otherwise it would not compile. CommunityFragment's field, construction, and comment also need the new name. I still need to search for any other references to CommunityPagerAdapter2 or to addPage on the old name. Behaviour should not change. A check should confirm that the message screen still shows its personal and system pages and that the community tabs still depend on userType.